The live-APK download flow in FanxingDownloadUtil still takes its download-start and download-complete event IDs from the old general app-info holder in the app record package. Other statistics call sites are moving to a shared event registry in the statistics framework. This class should follow, so its download events come from the same single source as the other keyword and trace events.

Today FanxingDownloadUtil reports two keyword events through StatisticsReporter with KeywordTask. One is LIVE_APK_DOWNLOAD_START, sent right after the cache entry is marked as loading, with the version in svar1. The other is LIVE_APK_DOWNLOAD_COMPLETE, sent before the handler gets the instruction, with svar1 set to liveVersion. Both IDs come from AppInfoHolder. The WeChat and QQ login presenters, MsgJumpUtils, PushNotificationManager and ThirdRegCheckMobilePresenter are all moving to EasyTraceEvent, so this class has to move too, or it stays tied to the old holder.

The smallest correct step is to swap the import and the two qualifiers. I leave the reporting path, the svar1 payloads and the control flow as they are. A mapping layer or aliases in AppInfoHolder would keep two sources of truth, so I don't add either. The edge case is the numeric IDs. EasyTraceEvent.LIVE_APK_DOWNLOAD_START and LIVE_APK_DOWNLOAD_COMPLETE have to exist and hold the same values as before, or backend dashboards will split. I still need to check that. A test should confirm that each path reports the same event ID and svar1 version string as before.